The networking calls in the scene screen go through single-letter library classes and methods: q for parameters, a to add one, p.b to send a request, and f_2 for the callback. Nobody can tell from the code what a request does. The scene request should use the descriptively named HTTP client, parameter and JSON-callback API, as the other screens are being moved to, and its behaviour should not change.

The scene-loading method in SenceActivity builds a q from the activity. It adds "token" only when there is a current user, "taskId" only when taskId is not -1, and "state" only when taskStatus is non-null and non-empty. It then calls p.b("getScenesByTaskId.action", …) with an anonymous f_2 callback. The plan is to rename these to RequestParams, put, HttpClient.post and JsonResponseHandler. I am only swapping names, not wrapping the old types behind adapters, so each call site reads plainly. That means the imports and every call change together. The conditions, keys and endpoint stay exactly as they are.

The same swap is going through the other activities. One of them, PresetUploadActivity, still calls params.a for "temp" after its type becomes RequestParams. I need to check whether a is still present there or whether that call breaks the build. I should also confirm that the callbacks overridden here, such as onStart, still exist on JsonResponseHandler. A test should check that the request still posts to getScenesByTaskId.action and includes token, taskId and state only under the same conditions as before.